Three server behaviours are wrong and should be covered by tests. First, asking `MEMBRE #a` should return the same member list to any authenticated client, including one who has not joined the channel. Second, after a channel is deleted, its slot should count as free again: a new channel can be created up to the limit, `LISTER` shows it correctly, and the limit still applies. Third, when a direct connection is refused, the requester should get `+KO_CONNEXIONDIRECTE` naming the client who refused, and should be able to ask that client again.

The `MEMBRE` handler in `GestionnaireConnexion` checks that the channel exists with `serveur.canalExistant`. It then builds the list from `listeCanaux.get(nom_canal)`, which is probably this connection's own map of joined channels. For a client outside the channel, such as carol, there is likely no entry, so the reply is wrong or the call fails. The list should come from the server, through a `serveur.listerMembres(nom_canal)` call. My test has carol ask `MEMBRE #a` and checks her reply against alice's full reply, joined with `\r`.

In `Serveur`, channel deletion empties the channel, calls `listeCanaux.remove(tmp)` and decrements `nbCanaux`. Removing the entry by index probably shifts the positions that `canalExistant` returns and that other code relies on. I'll keep the emptied entry in place, so its slot can be reused. The expected `LISTER` output is `#c` followed by `#b`, which matches #c taking #a's old position. What needs pinning down is that the count still limits creation: I'll start with `demarrer(10, 2)`, where the second argument is probably the channel limit. I'll create #a and #b, delete #a and create #c. Creating #d must then fail with `-ERR_NBCANAUXMAX`. I still need to check that `LISTER` and other loops over `listeCanaux` skip emptied entries.

For a refused direct connection, the refusal branch uses `login` when it sends the KO and when it calls `enleverNom`. That `login` is the requester's name, so alice gets a reply naming herself. The pending entry that is cleared is probably hers rather than carol's, which may block a retry. Both uses should take `client.getLogin()`, the name of the client who refused. The test has carol refuse, checks that alice reads `+KO_CONNEXIONDIRECTE carol`, and then checks that a second request from alice reaches carol again.